Path and string checks across the app go through our own PathUtils2 helpers, which duplicate what the Kotlin standard library already provides. We want them retired in favour of the standard functions so there is one well-known implementation to trust, with no change in behaviour.

In EntryPrefixFilter, the zip-entry variant treats a prefix as a whole folder only when it ends in "/". It checks that with PathUtils2.endsWith(prefix, "/", false), then with entry.getName().startsWith(prefix). The helper takes the same arguments as StringsKt.endsWith, including the case flag, which is false here. So I can swap the call and add the kotlin.text.StringsKt import without touching the logic. The same swap happens in TabsViewModel, StorageVolumes, ValidationLambda, ZipExtractor and DeleteFilesTask. In those files some argument orders change, for example relativeTo(base, path) becomes removePrefix(path, base), so each call there needs care.

The semantics to keep are the ones the comment states: "docs/" matches "docs/a.txt", and a prefix with no trailing slash does not match through this folder branch. A test should pin both cases and confirm the check stays case-sensitive. Once every caller has moved, PathUtils2 can probably be deleted, but I still need a project-wide search for remaining uses.